InputItem's load method reads its configuration through single-letter calls on the reader and settings, such as d and a. Those names say nothing about what they return or do, so the loading code is hard to follow and review. It should read as plainly named calls, with the same behaviour as today.

Today InputItem.load reads "TypVstupu" and "Text" through reader.d and reads "EnterAsTab" through reader.a, each with a default taken from the current field, which for "TypVstupu" is AlignmentUtils.v(this.inputType). It also hands the reader on to settings.a. From the call sites, d probably returns a String with a default and a probably returns a boolean. Nothing in the names shows that, and a reader looking at the second a has to guess again. Since no other code file changes here, the descriptive names, getString, getBoolean and settings.load, probably already exist on ConfigReader and the settings type. Before editing I need to check that they exist and behave exactly like d, a and a.

The change touches only these call sites. The null check on the input type name stays as it is. So does the text unescaping, which turns " \n" into a newline before halving doubled backslashes. Behaviour must not move. A test should load a config holding TypVstupu, Text containing both escape sequences, and EnterAsTab, then check the resulting fields. A second case should leave the keys out and confirm the existing values are kept as defaults.